The music player's worker-thread fields have names that don't match what the threads do. The one called the seek thread runs lyrics, and playbackThread runs the progress timer. Because of this, anyone reading the exit, stop and track-change code has to guess which thread is which. The names should say what each thread does.

In the exit click listener I interrupt three threads, then call stopPlayback. The field names hide what each thread is. The handler puts ProgressTimer in playbackThread and LyricRunnable in seekThread. animationThread is the third one, and it is probably the slideshow thread, though I should confirm that where it gets assigned. I'm renaming these to progressThread, lyricThread and slideshowThread. The comment and the interrupt order in this listener don't change. I'm not adding a lookup or wrapper, because the names alone cause the confusion.

This is a pure rename, so every reference has to move with it. That covers stopPlayback, playNext, autoNext and playPrevious in MusicPlayer, the handler, the stop long-click listener, and the test helpers in Host and LyricsTest. Some related vague fields get clearer names at the same time: currentFile becomes currentLyrics, isReloading becomes lastLineReached, pendingFlag becomes songLoaded, and pendingMode becomes lyricStep. Behaviour stays the same. The existing lyrics tests should still pass after switching to the new names. In particular, the test that clicks the lyric control should still see the lyric thread it started.